A Photo built from a parent directory and a child file name never gets its path set. Thumbnails, user comments and GPS EXIF writes probably fail or target nothing for such photos. They should work exactly like photos built from a single path string.

Today only Photo(String path) fills the path field, and its doc comment says so. createThumbnail, setUserComment and writeGpsToExif all read that field, and renameTo keeps it current. Photo(String parent, String child) only calls super(parent, child), so path stays unset. Any caller that uses the two-argument form probably gets an exception or a no-op from those methods. My fix is to assign path from getAbsolutePath() right after the super call. I could instead make each reader call getAbsolutePath() itself. But renameTo already maintains the field, and changing three readers is a larger edit than repairing one constructor. I also update the doc comment so it names both constructors as setting path.

The same file moves Logger to util.Logger, matching its neighbours. CREATOR now comes from a factory whose name is unclear. I still need to check that it builds Photo instances from the parcel with the same argument, 10. One edge case is that getAbsolutePath() resolves a relative parent against the working directory, which is the file the superclass would use anyway. A test should build a Photo from a parent and child, then check that path equals getAbsolutePath(). It should also check that setUserComment and writeGpsToExif change that file, and that path still follows after renameTo.